The UI code refers to the app's theme colors and the strings composition local by lowercase names such as jeyVisionDark, jeyVisionPrimary and localStrings. Those names break the usual Kotlin and Compose convention for top-level constant values and composition locals. The naming is also inconsistent: some screens already use LocalStrings while others use localStrings. I want every declaration and every screen that uses these values to follow one convention, so the code reads like standard Compose and style checks stop flagging it. What the app shows and how it behaves must not change at all.

This category list screen takes its whole palette from the theme package. It uses jeyVisionDark for the background, jeyVisionSurface for the top app bar, and jeyVisionCard for the search field container and each category card. jeyVisionPrimary goes on the back arrow, the folder icon, the focused border and the cursor, jeyVisionText goes on titles and names, and jeyVisionTextSecondary goes on counts, placeholders and the trailing arrow. Strings already come from LocalStrings.current. The only thing that looks wrong in this file is the lowercase color names.

The underlying need is convention. In Compose code, top-level immutable values like theme Color constants and CompositionLocal instances are normally written in PascalCase, for example MaterialTheme's LocalContentColor. The lowercase form reads like a local variable or a function. It probably trips naming rules in whatever linting the project uses. It is also inconsistent across the codebase. This screen imports LocalStrings, but the live TV screen imports localStrings, so a reader cannot be sure the two refer to the same thing without checking.

I'm going to rename the declarations themselves to JeyVisionCard, JeyVisionDark, JeyVisionPrimary, JeyVisionSurface, JeyVisionText, JeyVisionTextSecondary, JeyVisionError, and LocalStrings for the strings local. Then I'll update every import and use site. One alternative is to keep the old names and add PascalCase aliases. That would leave two spellings for every color, and the inconsistency would drift back. Another is to suppress the naming rule per file, which would hide the problem and fix nothing. A straight rename keeps the values and types as they are. The only difference is the identifier, so rendering stays pixel-identical.

The rename has to be complete. Any file still importing a lowercase name stops compiling, and the compiler will point straight at every leftover. That covers the declarations in the theme package and the i18n package, plus the screens that pull these in: this one, live TV, history, the episode card content, and probably more I still need to sweep. In this file it means the imports and the uses in CategoryListScreen and CategoryCard. The uses include the TopAppBar colors, all seven slots of the OutlinedTextFieldDefaults.colors call, the empty-state text, and the card contents. Usages like JeyVisionPrimary.copy(alpha = 0.15f) elsewhere work the same after the rename. I should also check that no new name collides with an existing identifier. The most likely clash is a theme composable with a similar PascalCase name, such as something like JeyVisionTheme, but that needs a look rather than an assumption. Since the theme colors are imported by name everywhere, wildcard imports could also hide a stale reference, so I'll grep for the old spellings after the compiler is happy.

Nothing about behavior changes. The search filtering, the category count in the header shrinking as the query narrows, the clear button appearing only when the query is non-empty, and the empty-state message when there are no categories all stay exactly as they are. Comments stay untouched too.

For verification, the strongest check is that the whole project compiles and that no reference to the old lowercase names remains anywhere. Compose previews or screenshot tests for these screens, if the project has them, should come out identical before and after. A naming lint rule, if one is configured, should now pass for these declarations. Unit tests don't really fit a pure rename. What matters is that the build is green and the UI output is unchanged.